A BundleWebApp keeps a single shared record of the dispatch context from the most recent handleRequest. When two requests run at once on different threads, a dispatch context created during one request can chain to the other request's context, so includes and forwards see the wrong parent. Each request should chain only to the context of the request running on its own thread.

Today BundleWebApp has one instance field, dispatchContext. handleRequest unwraps the request, stores its WebAppDispatcherContext in that field and then calls super.handleRequest. createDispatchContext passes whatever the field holds as the parent of a new WebAppDispatcherContext. The web app is shared across requests, so the field holds whichever request wrote it last. If thread A stores its context and thread B then overwrites it, any dispatch context A creates chains to B's. Synchronizing handleRequest would serialize every request through the app, which is not acceptable. The parent really belongs to the request on the current thread, so a ThreadLocal fits. handleRequest sets it, createDispatchContext reads it and casts the value back to WebAppDispatcherContext.

The documented behaviour moves from "before any request" to "before any request on this thread": a thread that has never run handleRequest still gets null as the parent. The value is never cleared, so a pooled thread keeps the last request's context until the next handleRequest on that thread overwrites it. I am leaving that as it is, but it probably needs a look. A test should run two requests at once on separate threads, create a dispatch context in each, and assert that each chains to its own request's context. It should also check that a fresh thread gets null.